The walk test's helper for choosing an item from a dropdown field has grown a workaround. While it waits for the popup, it renders the whole window into an offscreen bitmap and taps the field again. This hides whatever actually stops the dropdown from opening. The helper should simply tap the field once and wait for the popup to show, the way a user's single tap would.

Today the helper scrolls the field on screen, idles, taps it, and then waits until the popup shows. On each failed poll it draws the root view into a bitmap-backed Canvas and taps again. The comment gives two reasons. First, the form replaces a list when an earlier choice clears the field, which closes the dropdown. Second, the form's smooth scroll only advances when frames are drawn, and Robolectric draws none. While that scroll is running, the scroll view treats a touch as the start of a drag. So the test pumps frames by hand and re-taps. That masks a probable app-side problem: a tap that arrives mid-scroll or mid-rebind should not be lost.

I am dropping the drawing and the re-tap. The wait becomes just `view.isPopupShowing`, and the Bitmap and Canvas imports go with it. If the form still needs a redraw or a second tap, the wait now fails and names "the field's dropdown", and that points at the app, not the test. The form's scrolling and list replacement probably need a look so a single tap opens the popup. The walk should show that a field cleared by an earlier choice still opens on one tap.